When a player who has not upgraded beats their best star count, the follow-up handling only happens if the game also needs the network. Otherwise that player is skipped. Every non-upgraded player should get the same handling. Separately, the key state set after choosing the info-request option in the menu is wrong and should be corrected.

In the star-record branch, when `Game.getStars()` exceeds `Game.bestStars`, the outer test currently requires both `!isUpgraded()` and `needsNetwork()`. Inside it, `isReady()` picks between storing a pending id with `setPendingId` and `saveStateA(-1)`, or taking the else path. So a non-upgraded player who does not need the network never reaches either path and falls through to whatever code follows the block, which probably still needs a look. I want the outer condition to depend only on upgrade status and the inner one to require both `needsNetwork()` and `isReady()`. The pending-id save then runs only when the network is needed and ready, and every other non-upgraded case goes to the else branch. An upgraded player is handled as before.

In the menu handler, the `n3 == 3` case clears pending state and calls `requestInfo` with the listener. It then sets the key state to `(3, 43)`. That first value looks wrong for this option, and I'm changing it to 45, keeping 43. The meaning of these key-state numbers is unclear, so I should check what 45 selects elsewhere. A test should cover three non-upgraded cases on a new star record. When the network is needed and ready, the pending id is saved. When it is needed but not ready, the else branch runs. When it is not needed at all, the else branch also runs. A second test should check that option 3 leaves the key state at (45, 43).